View helpers for showing, hiding and handling clicks currently live in several overlapping places: the `ca` package (`gone`, `visibleOrGone`, `setOnClick`), `views` (`setOnThrottleClick`, `visibleIf`), plus `viewext` variants such as `showIf` and `setOnClick`. Screens mix them freely, including the sign-in fragment, the comment provider, the bookstore config, the help and invite screens and the charset dialog. This makes behaviour hard to predict and the helpers hard to maintain. Every screen should use the single `viewext` set for visibility and clicks, and the sign-in page must look and behave exactly as it does today.

The sign-in fragment imports `ca.gone`, `ca.visibleOrGone` and `ca.setOnClick`. It uses them for the 30-day reward label, for the per-day ticket badges in the week boxes, and for the click handlers on back, sign record, sign, previous week, next week and the day boxes. Other screens reach for `views.setOnThrottleClick`, `views.visibleIf`, `viewext.showIf` or `viewext.setOnClick`, all doing roughly the same jobs. `viewext` already provides `hide`, `show` and `setVisible`. I want every call site on those, and clicks on one `viewext` click helper, so only one implementation of each idea remains.

The mapping looks mechanical: `gone()` becomes `hide()`, `visible()` becomes `show()`, `visibleOrGone(cond)` and `visibleIf(cond)` and `showIf(cond)` become `setVisible(cond)`, and the `setOnClick` and `setOnThrottleClick` variants become `click`. That only holds if the semantics match, so I need to check the `viewext` bodies. `setVisible(false)` must collapse the view (GONE), not just make it INVISIBLE, otherwise the ticket badge in each day box would still take up space when the ticket is zero. `hide()` must also mean GONE. On clicks, `setOnThrottleClick` evidently debounced. If `click` throttles too, the sign button and week navigation gain that protection. If it does not, the help screen's back button loses it. I need to confirm which before treating this as a pure rename.

A subtle point is the lambda receiver. `btnSign.setOnClick { sendSign(this) }` depends on what `this` means inside the block. If `ca.setOnClick` takes a function with a View receiver, `this` is the button. If `click` takes a plain `(View) -> Unit`, `this` silently becomes the enclosing fragment or helper object, and the code still compiles. I have to look at what `sendSign` expects and at both signatures. The same applies to the day-box handlers, which call `fragment.getActivity()` explicitly and so are probably fine.

I could instead add wrappers in `ca` that forward to `viewext`. That would leave two import paths alive, which is the confusion I'm trying to remove. Rewriting the call sites is more churn, but it leaves one vocabulary. I'll keep scope to visibility and click helpers plus the closely related `activityext.isAlive` to `common.isAlive` move. `ca.onClick` in the comment provider and `viewext.onClick` in the invite screen stay for now. Whether `ca.onClick` should also fold into `click` is a separate follow-up that still needs a look.

Beyond this fragment, the comment provider, bookstore config, help, invite and charset dialog files get the same treatment. Other files probably still import the old `ca` or `views` helpers. I'll search the project for each old name before considering removing them, since a leftover import would break the build once they go.

For verification, a test or manual check should pin down a few things. The 30-day reward label is gone when `signCount` emits 0 and shows "+N" when positive. Each day box hides its ticket badge when `calcDayTicket` returns 0 or less and shows it otherwise, across the make-up, future and signed states, and the unsigned state always hides it. A single tap on sign and on the week buttons fires exactly once. The sign handler still passes the same object to `sendSign`. Previous and next week still move seven days or do nothing when no match exists.